The amount field in the money input misbehaves. When the app runs in a language with its own digits or grouping symbol, the formatted amount is not what the amount reader expects, so the shown text and the returned amount disagree. The thousands separators that formatting inserts also get dropped. The field should reliably show grouped amounts such as 12,500 and return the same number.

Right now `mFormat` is a `DecimalFormat("#,###")` built with the default locale. Under a language such as Burmese, its output can use non-Latin digits or a different grouping character. `getMoney` probably strips the comma and parses Latin digits, so it cannot read back what the formatter wrote. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the formatter always emits 0–9 and a comma whatever the app language. I prefer this to making `getMoney` locale-aware, because one fixed format keeps writing and reading symmetric and matches what the user types. The second problem is in `init()`. `setInputType(TYPE_CLASS_NUMBER)` installs a plain number key listener that rejects the comma, so the text the `TextWatcher` writes gets its separators filtered out.

I'll install a `DigitsKeyListener` that accepts "0123456789,". It has to be set after `setInputType`, otherwise the input type call would replace it. I still need to check that the soft keyboard stays numeric with this listener. The `mFormatting` guard and `MAX_MONEY` limit stay as they are. A test should set a non-English locale, type 12500, and check two things: that the field shows "12,500" and that `getMoney` returns 12500.